The dungeon screen's menu and log buttons define their tap behaviour as anonymous inner listeners inside the scene's setup code. That makes the setup harder to read and leaves the tap logic impossible to test or reuse on its own. The menu button should still open the dungeon menu and the log button should still show the action log popup, with the tap handling defined outside the scene's setup code.

Right now the scene attaches an anonymous ActorGestureListener to each button. On tap, the menu one builds a DungeonMenuScene from getContext() and adds it to getContext().getNowSceneGroup(). The log one creates a CancelablePopUp and calls showPopUp with the now-scene group, actionLogArchiveView, and a callback that calls removeAllAndPositiveCall. Both bodies quietly rely on the enclosing scene for the context and the archive view. I plan to move each into its own listener class that takes the scene as a constructor argument. Passing the scene, rather than only the context, is needed because the log listener also needs actionLogArchiveView. That probably means the scene must expose that view through an accessor, which still needs a look. Using lambdas would not help, since gesture listeners are classes with overridable methods, not single-method interfaces.

The button setup itself stays the same: frame colour, size, clumpLabel scaling and positions. I need to confirm that the class wired to the log button actually shows the action log popup, because its name points at the minimap rather than the log.

A test should check three things. Tapping the menu button adds exactly one DungeonMenuScene to the current scene group. Tapping the log button shows a popup holding the action log archive view. Confirming that popup closes it through removeAllAndPositiveCall.